The quiz web controller still reaches the classroom configuration through the old `ClassroomConfig2.get()` accessor, while the rest of the codebase is moving to a single `ClassroomConfig2.instance` entry point. The controller should resolve the current user the same way as everywhere else, so the migration is consistent and the old accessor can go.

Today `LegoQuizWebController` looks up the current user id in two places. One is the submit path, just before the `type == "status"` branch, where it takes the operator id. The other is `isCurrentOperator`, which compares a given operator id against the local user. Both call `ClassroomConfig2.get().accountInfo.userIdProvider.invoke()`. Other managers, such as the courseware and stimulate ones, are being moved onto `ClassroomConfig2.instance`. If this file keeps calling `get()`, it will probably stop compiling once that accessor is dropped, or it will keep a second route to the same singleton alive.

The smallest fix is to swap the accessor in both spots and leave everything after `accountInfo` alone. I still need to check that `userIdProvider` exists under that name on the account info the new accessor returns. One neighbouring file calls `userId` instead, so the name is worth confirming before I rely on it. Behaviour should not change.

A test should pin two things. `isCurrentOperator` returns true for the configured user id and false for any other id or null. A status submit records that same user as the operator.